The dialog callback and data types live in several scattered packages, and each one uses a different method name (onItem, onSelected, onItemSelected, onTargetSelected). Callers and dialogs should share one callback contract and one set of dialog packages. That way, deleting a travel, clearing a list and similar confirmations all behave the same way and stay easy to maintain.

Right now TravelEditFragment imports DataSource and ItemCallback from a bare core package and implements onItem. Its delete confirmation uses DeleteTravelDialog from a deletion package. Other screens implement the "same" callback under other names and import it from other packages, so there is no single contract. I'm settling on one ItemCallback in app.core with a single onResult(DataSource) method, and its result may be null. Every implementer moves to that, so this fragment switches its imports and renames its override.

For the dialog, I'm using DeleteListDialog from the dialogs package rather than keeping a travel-specific class. The setItem call and the post-confirm behaviour stay unchanged: onDeleted, then result 17, then finish. The callback must not rely on the item, because it may be null. I still need to check that DeleteListDialog shows suitable wording for a travel. A test should confirm that confirming deletion calls onDeleted, sets result 17 and closes the activity.